When the selected-contacts chips in a RecyclerView are scrolled or rebound, a chip can end up showing another contact's avatar. An avatar load started for an earlier bind can finish after the holder has been reused and overwrite the current contact's icon. Each chip should always show the avatar of the user it is currently bound to.

Today `SelectedContactViewHolder.bind` finds the `selectedUserChip` and calls `Coil.imageLoader(context).enqueue` with an `ImageRequest` whose custom `Target` sets the loaded drawable as the chip icon. The result of `enqueue` is thrown away. RecyclerView reuses view holders, so a holder can be bound to user A, then rebound to user B before A's avatar arrives. The request for A is still live, and when it completes its target writes A's avatar onto a chip that now belongs to B. Because the target is a plain `Target` and not one tied to an ImageView, I can't rely on Coil cancelling the old request on its own.

The fix is to keep a reference to the in-flight request in the holder and cancel it before starting a new one. `enqueue` returns a `Disposable`, so I'll store it in a nullable field and call `dispose()` on it at the start of each avatar load. That is simpler than tagging the chip with a user id and checking it inside the target callbacks. On the first bind the field is null, so the safe call does nothing. A test should bind a holder to one user, rebind it to another before the first load finishes, and check that the chip ends up with the second user's avatar.